The iterator method table registers its state-aware entries (aggregate, sum, min, max, all, any, count, groupBy, select, sequenceEqual, skipWhile, takeWhile, where) through generic helper classes, but it uses them as raw types. This causes raw-type and unchecked warnings, and it weakens type checking of the lambdas at exactly the spot where a new library starts reusing this table as plain functions. The registrations should be properly parameterised and build cleanly. Names, overloads, invalid-value results and runtime behaviour must stay exactly as they are today.

Today the static initialiser of IteratorFunctions fills `functions` with entries built as `new ValFunction2ArgSta(...)`, `new ValFunction1ArgSta(...)`, and the 3- and 4-argument variants. Each entry gets a name, an invalid placeholder value such as NumberValue.invalid or IteratorValue.invalid, and a lambda that takes the parameters plus `state` and `sr` and forwards to a static helper like aggregateWithSelect, groupBy or where. The plain ValFunction1Arg and ValFunction2Arg entries (the single-argument any, skip and toList) are written without type arguments. Only the Sta variants are the problem here.

The ValFunctionNArgSta classes take a type parameter. Elsewhere they are instantiated as `ValFunction1ArgSta<Value>`, for example for LoadBinary, LoadSid and LoadPicture. Here, though, they are used raw. That produces raw-type warnings at every line. It probably also means the lambda is checked against the erased functional interface, so a mismatch between what the lambda hands over and what the helper expects would not be caught as precisely as it should be. This matters more now that a new iterator library loops over IteratorFunctions.functions and re-exposes everything except min and max as free functions. That library casts each entry to Function, so the list is no longer just an internal table.

I can fix this by writing an explicit type argument on each line, as the constructor library does with `<Value>`, or by using the diamond and letting the compiler infer it. I prefer the diamond. It keeps the long registration lines barely longer than they are, and it avoids hard-coding a type that the class and the lambda already determine. If the type parameter is later narrowed or changed, these lines follow along without edits. Explicit `<Value>` would be equally correct if I find inference awkward anywhere.

The edge case I need to watch is inference with implicitly typed lambdas. If the type parameter appears only in the lambda's parameter types, the compiler cannot take it from the lambda. It would have to take it from another constructor argument, or else fall back to the bound. If it falls back to something too wide, calls such as `aggregateWithSelect(p1, ...)` or `where(p1, p2, ...)` would stop compiling, and that would tell me to use the explicit form instead. I'll check what the parameter actually stands for in ValFunction2ArgSta before relying on the diamond. None of this changes runtime behaviour: erasure is the same, so dispatch, argument counts and the invalid values returned stay identical.

Nothing else in this file needs to change. The order and names of the entries matter to the new library, which filters on getName() being "min" or "max". Those strings and overloads stay exactly as they are, so sum, count, where and the others keep appearing there, and min and max stay method-only. The ValFunction1Arg and ValFunction2Arg entries remain as they are. Any other raw uses of these Sta classes elsewhere in the project probably deserve the same treatment, but that still needs a look.

For tests, the main guarantee is that the file compiles without raw-type warnings for these registrations. Behaviour should be pinned by exercising a few entries through both routes. One route is method calls such as list.sum(), list.count(pred) and list.where(pred). The other is the free-function forms sum(list), count(list, pred) and where(list, pred), which should give the same results. A check that min(a, b) still resolves to the numeric version while list.min() works would confirm the filtering by name is unaffected.